The ripple view's drawing code builds its rings through a stream class and method whose names are unclear, so nobody can tell what range it walks. It should use the stream library's ordinary public API, so the ring loop is readable and matches the rest of the code.

In onDraw, a_2.a(1, ringCount).a(index -> ...) produces ring indices and runs the lambda for each one. The lambda computes offset = (period * index) / ringCount, and from that the radius. The names say nothing about whether the range includes its upper bound, which is the one detail that matters here. I read it as probably inclusive, so it visits 1 through ringCount. I'll use IntStream.rangeClosed(1, ringCount).forEach(...) rather than range, because range would silently drop the ring whose offset equals period. When ringCount is below 1, the range is empty and nothing extra is drawn.

A plain for loop would also work. However, the comment asks for stream-style drawing, and nearby code is moving to readable calls such as Stream.of(...).forEach, so I'll stay consistent with that. I still need to search the project for other uses of the unclear stream names. A test should check that for a given ringCount the lambda runs exactly ringCount times, with indices 1 through ringCount.